VideoThumbnailer calls RxJava through unclear one-letter methods such as c, l, v and q. These names do not match the public RxJava API and are hard to read. The code should use the standard RxJava operator names with the same behaviour, so it stays readable.

Right now requestThumbnail builds a Single. If request.path is set, it wraps getThumbnail in fromCallable. If not, it calls c() on videoPath and then l() with a lambda that writes the path into the request. It then calls v() with the thread pool and q() with the main thread. Going by the context, these are probably cache, flatMap, subscribeOn and observeOn. Code near this class maps the same short names (c, l, p, q) the same way, so I'll swap in the real names and change nothing else.

Order matters here. Caching videoPath inside each call does not let several requests wait on one path without resolving it again, since every call wraps videoPath anew. Subscribing on the thread pool keeps getThumbnail off the main thread, and results should still arrive on the main thread. The lambda body and setVideoPath stay as they are. A test should check both branches: with a path, the bitmap is computed off the main thread and delivered on it; without one, the path is written into the request once videoPath emits.